The keystore upload request builds its endpoint path from a format string written inline. Other SDK endpoints are probably kept together with the domain definitions. This one should be defined there too, so the path is easy to find, change, and reuse in one place.

Today UploadKeystoreRequest.invoke builds requestUrl by passing the inline string "/v3/devices/%s/keystores/%s" to String.format, with Device.deviceId and keystore.getId() as the arguments. The path is therefore hidden inside this request class. A version bump or path change would mean hunting for the literal here rather than editing it next to the other endpoints. I plan to move the string into a named constant in com.dortanex.sdk.domain and import it. The package probably already holds URL definitions, but I still need to check how they are kept there. I prefer a shared constant to a private one in this file, because the goal is a single home for endpoint paths.

The constant has to keep the same two %s placeholders in the same order, device first and then keystore. Otherwise the arguments would swap or String.format would throw. The body, which is a Gson map holding only "state", does not change. A test should check that the resulting URL is exactly /v3/devices/{deviceId}/keystores/{keystoreId}.